Request callbacks built on DialogRequestCallback receive results as Object, so each caller casts, as the recommend-product screen does with RecommendProductData. A mismatched result only fails at runtime with ClassCastException. The callback should carry the result type so mismatches surface at compile time.

Today the fragment subclasses a raw DialogRequestCallback. It overrides onResultMain(int, Object), casts the result to RecommendProductData, and forwards to a public onParsed(int, RecommendProductData). That method is only an overload: it calls super.onResultMain once and then handles the data. Once the callback is parameterised as DialogRequestCallback<RecommendProductData>, onResultMain can take RecommendProductData directly and the cast goes away. ShareManager and HotProductLoader are moving the same way.

The trap is the helper's name. With the type argument in place, a method named onParsed(int, RecommendProductData) would probably start overriding the base class's typed onParsed. That would change when, and maybe on which thread, the handling runs, since onResultMain is what forwards the result today. So I rename the helper to a private onLoaded that cannot override anything. super.onResultMain inside it still reaches the base class and does not recurse into the override. A test should check that a successful request runs the base result handling and the screen's handling exactly once, from onResultMain.